The app's shared resource helper is getting clearer accessor names. Looking up drawables, colors and color state lists by resource id, and getting the application context, will each use a name that says what it does. Screens that still call the old names will no longer compile once the helper changes. The password-setup screen and the other screens that use the helper need to use the new names. Nothing should change for the user: the eye toggle, close icon, button states and answer colours must look the same as before.

The password-setup activity `SetPassword` fetches drawables through `ResourceUtils.getDrawable` in three places. The first is the eye icon that flips between `login_open_your_eyes` and `login_close_your_eyes` when the password is shown or hidden. The second is the close icon on the title bar. The third is `updateSubmitButton`, which swaps between the orange and gray login button backgrounds depending on `inputEmpty` and `passwordValid`. The helper is moving to names that say they take a resource id: `getDrawableById`, `getColorById`, `getColorStateListById`, and `getAppContext` in place of `getContext`. This is probably so they can't be confused with other lookups or with the framework's own methods of the same name. Once that happens, every caller still using the old names breaks.

I could keep the old names as deprecated aliases, but then both spellings would live on side by side. A plain rename at every call site is mechanical and leaves one clear way to do each lookup. So I'm updating this file along with the quiz fragments, `CategoryActivity`, `ExameMenu`, `ExamAnalysisFragment` and the rest. In `SingleChoiceFragment`'s option styling, only the context accessor changes. It still calls `getResources().getDrawable` itself, and I leave that alone.

Behaviour must not move. The same ids go in and the same objects should come out. `ExameMenu` and `ExamAnalysisFragment` still call `setBounds` on the returned drawable before `setCompoundDrawables`, and that stays as it is. I should check that the renamed helper methods keep the same return behaviour, including the case where a lookup fails. Tests should confirm the project builds and that the eye toggle shows the open-eye icon when the password is visible and the closed-eye icon when it is hidden. They should also confirm the login button turns orange and clickable only when input is non-empty and valid, and the title bar shows the close icon.